The element tree (text.tree.FoldableTree) cannot show the editor's document model directly, because model nodes are not Swing tree nodes. Every model node should work as a tree node, so the tree can show the document's element structure without a separate wrapper or model.

Element2 is the interface every node of the document model implements. It extends the Swing text Element and CssNode. So a node already has a parent, indexed children, a child count and a leaf flag, but a JTree cannot use it. To fix that, I make Element2 extend javax.swing.tree.TreeNode, which lets FoldableTree hand model nodes straight to a tree model. The alternative is an adapter class around each element, which would have to be kept in sync with the document. One TreeNode method is probably already met by Element under the same signature, isLeaf; that still needs a check against every implementer.

The rest goes into BaseElement. getChildAt casts getElement(index) to TreeNode. getParent returns getParentElement(). getIndex searches the children by identity and returns -1 when the node is missing. getAllowsChildren returns !isLeaf(). I still need to look at children(), which TreeNode also requires. I also need to check that every child and parent really is an Element2, because a plain Element would make the cast fail. A test should check that getIndex(getChildAt(i)) equals i, that a foreign node gives -1, and that the parent links hold.